Several market tests need a goods item whose whole stock a second buyer has bought. Examples are a cart item that should fall among the lost goods, a store count that should drop, and the 已售完 tab. The test host has no step that buys an item out. Each test would otherwise repeat the cart-and-pay sequence, so a shared way to buy out a listing is wanted.

The test host can already open a goods' detail page, go from Mine to the cart, follow a button into a confirm screen and pay there. Nothing puts these together to buy up a listing's entire stock. Publish puts five on sale. My plan is to tap add-to-cart five times on the detail page. After each tap I wait until the server's cart holds a row for the signed-in user's id and the goods' pid with that count, because taps that are not confirmed could be lost or merged. Then I open Mine → Cart, wait for the title's row, select all, follow btnSendConfirm into OrderListConfirmActivity and pay with the given receiver. I re-enable clicks before every add-to-cart tap in case the page debounces them.

Going through the cart, rather than buy-now with a count of five, keeps this independent of the style dialog. The item has to come from the server's "goods" store, looked up by title, to get its pid. A caller must set up the receiver's address beforehand. Tests should check that J64's leftover cart item shows under 失效商品 and can't be settled, that J54's store shows 在售1, and that J60 lists the item under 已售完.